Course is Parcelable, but unparcelling one does not give back a Course. Its CREATOR builds the video library's PolyvCoursesInfo.Course instead, so a Course passed through a Bundle or Intent comes back as the library type and can't be used as our own bean. Unparcelling should return a Course with the same seven parcelled fields filled in.

Right now Course.writeToParcel writes seven fields, cover_image among them. CREATOR, though, is typed as Parcelable.Creator<PolyvCoursesInfo.Course>, and createFromParcel creates a PolyvCoursesInfo.Course and fills it. Android reads a parcelable back through the CREATOR on the class named in the parcel, so putParcelable with a Course followed by getParcelable returns the library object. A caller that expects Course then probably fails with a cast error. The CREATOR comment even says so. The fix is to make CREATOR generic over Course, have newArray return Course[] and have createFromParcel build a new Course. After that the PolyvCoursesInfo import is unused and goes away. I keep the read order the same as the write order. Rating, keyword, category and the other unwritten fields still do not survive the trip, as the class doc says.

The current test calls CREATOR directly and assigns the result to PolyvCoursesInfo.Course, so it has to change. A better test puts the Course into a Bundle, writes the bundle to a Parcel, reads it back with Course's class loader and checks that getParcelable gives a Course whose course_id, summary, title and other parcelled fields match. Callers elsewhere that cast the result to the library type still need a look.